The compiled selection sets for the NFT collection events query are built from helper types and functions with unclear names and positional arguments: a field, an inline fragment, an empty list, a non-null wrapper and a list wrapper all look alike and are hard to tell apart. These selections should be written with the GraphQL client library's own compiled selection types, so that they are readable, can be checked against the query, and fit what the client expects at runtime. The selected fields, their nullability, arguments, variables and fragment conditions must stay exactly as they are.

Today NftCollectionEventsQuerySelections builds every list as a `List<SwapState>`. Fields are made with `RootField`, inline fragments with `FlowSignal`, and empty slots with `EmptyList`. Types are wrapped by calling `wrapReceiverAlt` and `wrapReceiver` on them. Some lists go through `StringConcat.singleField`, `StringConcat.objectField` or `HashUtils.rootField`. Arguments are built with `StringConcat.argumentList` around a `GraphQLOptional`. The purpose of these names is unclear, and which positional slot means condition, arguments or sub-selections has to be inferred from usage. The same construction repeats across the sibling holders, holders-followers and tokens selection objects, so I am converting those in the same style.

I am using the library's builders: `CompiledField.Builder` and `CompiledFragment.Builder`, with explicit `condition`, `arguments` and `selections` calls. Each argument is a `CompiledArgument.Builder` with a `value`, and the list element type becomes `CompiledSelection`. Named builder steps make each slot say what it is, which the positional form never did. The helper shortcuts such as `singleField` and `objectField` appear to produce a one-element list of a field. So I write each one out as a `listOf` holding a single built field, rather than adding a new wrapper of my own that would bring back the same opacity.

Judging from the shapes, `wrapReceiverAlt` is the non-null wrapper and `wrapReceiver` is the list wrapper. For example, `NftMediaV2.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt()` is the usual non-null list of non-null items. I map them to `notNull()` and `list()` and keep the call order. Fields that had no wrapper must stay nullable: `endCursor`, `lastSale`, `estimatedValue`, the payment `token` of `SupportedBaseToken`, and the root `nftCollection`. The comment on `__token` warns about the `NftValueDenomination.type` difference, and its wording needs to keep naming the right call.

The arguments need the most care. The image `url` field passes a literal map with `size` set to `MEDIUM`, and that literal becomes the argument's value directly. The `events` field and the root field used `argumentOf(definition, "definition", name, 0)`, which I read as a reference to the operation variables `eventsInput` and `input`. Those become `CompiledVariable("eventsInput")` and `CompiledVariable("input")`, built against `NftCollection.__events_input` and `Query.__nftCollection_input`. If a variable name is wrong, the request still sends but the argument comes through empty, so I am checking these names against the operation document.

Declaration order matters. These are object properties initialized from top to bottom. A child list such as `__pageInfo` or `__onImage` that is placed below the parent using it would reach the parent as null, as the comments warn, so I keep every child above its parent. The fragment branches keep their type condition lists: `Account`, `Image`, `CollectionEventSale`. They still point at `AccountFragmentSelections.__root`, which will probably need the same conversion so its type matches `CompiledSelection`. Every other generated selection or fragment file that still uses the old helpers needs a look. Once nothing references the old imports, they can go.

A test should build `__root` and walk the tree. It should check each field's name, its nullability and list wrapping, the order of fields, the fragment type conditions, the literal `MEDIUM` size argument, and that `events` and `nftCollection` bind the variables `eventsInput` and `input`. A parse of a recorded events response through the query would confirm that paging still reads `endCursor` and `hasNextPage`, and that sale events are still read through the `CollectionEventSale` fragment.